The three cached-status queries in the stream timeline pager cast their Tag and Stream_ids values to Object and wrap them in extra parentheses before passing them to the equality condition. The casts add noise at every call site and make these queries harder to read than other greenDAO queries. They also hint that something special is happening when nothing is. I want these conditions written plainly. The queries must keep matching exactly the same rows: the same sort-order-and-stream-name tag and the same stream id text that saveStatuses writes.

Today the initial load, the refresh path inside the listener, and the load-more path each build a QueryBuilder on the StatusesDao. Each filters on User_id, on Tag equal to sortOrder plus a space plus streamName, on Stream_ids equal to String.valueOf(streamId), and on Status_id with ge or lt against lastStatusId. The Tag and Stream_ids values are passed as (Object) casts. Property.eq in greenDAO probably takes an Object parameter, so a String argument already widens to Object and the cast does nothing. I still want to confirm there is no eq overload that would pick a different method once the cast is gone. If there were one, the change would quietly alter the query semantics, which is the very thing the comment above the first query warns about.

The fix is to drop the casts and the extra parentheses and pass the concatenated tag and the stringified stream id directly. I am not turning these into shared helpers or constants here. The comment already ties the format to saveStatuses, and moving that format around is a larger change than this cleanup calls for. I also leave the User_id and Status_id conditions and the orderDesc calls alone. All three sites get the same edit, because a mismatch between them is exactly what would make cached rows vanish on one path but not another.

There is nothing else to change in behaviour. A test should check that rows saved with a given sort order, stream name and stream id are still returned by the initial query and by the lt-based load-more query. Rows with a different tag or stream id must stay excluded. That pins down that the string values reaching eq are unchanged.